The banner-ad setup in MainActivity uses local names with an unclear "htmzs" prefix, and one of them is a `var` that is never reassigned. The code should read cleanly with plain, descriptive names and immutable locals, with the ad behaviour left exactly as it is.

In MainActivity, after the `position < 0` guard, the code reads a SharedPreferences instance into `htmzsPrefs`. It asks `AdStateHolder.shouldShow` about the stored string, falling back to `AdStateHolder.getDefaultState()`, and keeps the answer in `htmzsAdsState`. If that is false it returns early. Otherwise it writes `AdStateHolder.getShownState()` back, shows `ivAdClose` and `adContainer`, and loads the banner. The "htmzs" prefix is unclear and adds nothing to the reader, and `htmzsAdsState` is declared with `var` although nothing reassigns it. I am renaming the locals to `prefs` and `adsState` and making `adsState` a `val`.

I keep every `StringResolver.resolve("")` call, the default state, the shown state and the ordering of check, write and show as they are. That way the change is purely cosmetic, and an existing behaviour test should still pass. In SplashActivity, the `htmzsAlreadyShownSplash` extra is read and never used, so I am removing that read and the `StringResolver` import it needed, as part of the same cleanup.